When starting work monitoring, if either of the two local queries run during work-parameter initialization fails, the error is only printed and the screen never hears about it, so it waits forever. The view should be told about the failure so it can react.

Right now initWorkParam zips mWorkHistoryModel.queryLocalTrackParam() with a second local query. If either source errors, the zip errors too, and the error consumer only calls printStackTrace. The success path drives the view onward, but the error path gives mView nothing, so the UI is left stuck. The Javadoc even says outright that the view gets no callback in that case.

The smallest fix is to call the view's existing failure hook, onRequestUploadTokenFail, passing the same workRecordParam from the error consumer. That hook probably already handles a stalled start on the view side, so I don't need a new method on WorkMonitorView. I'll keep printStackTrace for logging and update the Javadoc to describe the new behaviour. A test should make one of the two model singles fail and check that mView.onRequestUploadTokenFail gets the original workRecordParam. It should also check that the success path does not trigger it.